The null-check calls in ShareViewModel and across the app go through a project-local helper, `runtime.KotlinIntrinsics`, or through unclear names such as `t4.g_2`, instead of the standard Kotlin intrinsics. I want every such call routed to `kotlin.jvm.internal.Intrinsics`, so the checks are consistent and readable.

Right now the ShareViewModel constructor calls `KotlinIntrinsics.checkNotNullParameter` on `retrofitService` and `KotlinIntrinsics.checkNotNullExpressionValue` on the result of `application.getString(R.string.share_title)`. Other classes call the same helper under different method names: `checkParameterNotNull`, `checkValueNotNull` and `throwUninitialized`. PermissionResultListener uses `t4.g_2.f`/`e`, whose meaning is unclear. The project already has the standard `kotlin.jvm.internal.Intrinsics`, which has well-known names for these checks. So I point each call at it directly rather than tidying up the local wrapper. In this file that means replacing the import and the two calls. The argument labels, "retrofitService" and "getString(...)", stay as they are.

Behaviour should stay the same. A null `retrofitService` still throws in the constructor, and so does a null string. The exception type may differ from the old helper's, so that still needs a look. The same swap goes into the login, referral, permission and loading classes. A test should pin that a null `retrofitService` throws with that parameter name in the message.